Blog image caching sometimes never finishes, or finishes too early. Completion is tied to the last post's image alone, so other downloads can be cut off or still be running when it is reported. Images should count as loaded only after every post's image is saved.

Right now, once a bitmap is saved, `fetchImages` checks whether that post is the last one in `blogPosts` by `indexOf`. If it is, it sets `imagesLoaded = true` and cancels `scope`. The downloads run concurrently, so the last post's image can finish before the others. Cancelling the scope at that point can abort fetches still in flight, and launches that come later on this scope do not run. `indexOf` also relies on post equality, so duplicate posts could be matched wrongly. I want to count real completions instead. An `AtomicInteger` fits because the saves can happen on different threads. Completion is set when the count reaches `blogPosts.size`. I am dropping `scope.cancel()` completely, since cancelling is what stops the other work.

One open question: posts with no image or an invalid URL are skipped and never save, so the count may never reach the size. I need to check how those paths, and failed downloads, are counted. The same goes for the empty-list case. A test should give several posts whose downloads finish out of order and assert that `imagesLoaded` becomes true only after all of them are saved.